The submit-assignment screen still fills its assignment and submission view models from an older assignment shape: a turn-in flag, grade and points fields, a late flag, and dates kept as separate format pieces. Assignments now come from the classes API with an assignment type, max points, due date, file-required flag and student ids, and the view models have changed to match. The screen needs to build its models from that data again. It should show ready-to-display turned-in, due and created dates. Its button should read "Mark as done" for ungraded assignments and "Submit" for every other type.

Today `SetAssignmentCollector` builds `SubmissionUI` and `AssignmentUI` by position, passing around eighteen and twenty-three arguments. Those include `submission.state`, `late`, `gradedAt`, `reviewedBy` and the avatar URL, plus `data.students`, `maxGrade`, `points`, `reviewedBy` and `allowTurnIn`. Each date reaches the model as three loose values: a format string, a display date and a time. It then sets the submit button from `data.allowTurnIn`. The view models now expect different fields: `reviewed`, `maxPoints`, `assignmentType`, `dueDate`, `fileRequired`, `studentsIds`, and one formatted string per date. The old call no longer lines up with them.

I am switching both constructors to named arguments rather than reordering the positional list. Both classes have many adjacent `String` fields with defaults, so a positional mistake would still compile and put the wrong text on screen. Named arguments make that mistake visible. I combine each date pattern with its two parts through `String.format` here, so the UI gets `formattedTurnedInDate`, `formattedDueDate` and `formattedCreateDate` as finished text. The student name is still first name, a space, then last name, now read from `submission.firstName` and `lastName`. As the existing comment says, an empty part still leaves a stray space. The draft is still seeded from the submission id and its content text.

The button decision uses `data.assignmentType`, since the turn-in flag is no longer part of the mapped data. I compare against `AssignmentType.ASSIGNMENT_TYPE_UNGRADED` only: ungraded gets `MarkAsDone`, and everything else gets `Submit`. One edge case is `ASSIGNMENT_TYPE_UNSPECIFIED`, which is the default on `AssignmentUI`. It falls into `Submit`, which is probably the better default for an assignment whose type is unknown. I should still check that the domain mapper sets a real type wherever the API sends one.

Other code has to follow. Anything that read the removed fields from these UI models, such as the late flag, the separate date pieces, the avatar or the grade fields, needs a look. The domain `Assignment` and its submission must expose the names used here, and the `AssignmentType` import has to be added. I should also confirm that the format strings still have exactly two placeholders. If one does not, `String.format` will throw or drop a part.

A test should cover the button state in three cases: ungraded gives `MarkAsDone`, a graded type gives `Submit`, and unspecified gives `Submit`. It should check that each formatted date joins the pattern with its display date and time. It should check that `studentName` is built from first and last name. It should check that the attachments are the link attachments followed by the file attachments. Finally, it should check that the draft carries the submission id and content.